Several radio activities use the same helpers for the paused-time blink and the Shoutcast track-info lookup, but each activity refers to them under its own names. The metadata result type, the fetch tasks for remote, asset and bad-HTML streams, the blink helper and even the song-title accessor all differ from class to class. This activity should use the same shared names as the others, so the track-info dialog and pause blinking behave identically everywhere and one fix reaches every station screen. Dialog text and online/offline handling must not change.

Right now this activity blinks the current-time view through a `BlinkTimer` and gets stream metadata as an `AudioItemResult`. Which task fills that result depends on the item: `BadHtmlTask` on the first branch of the lookup, `AssetTrackInfoTask` for assets and `RemoteTrackInfoTask` for remote URIs. Each is wired to a `TrackInfoTask.Listener` whose `onTrackInfo` hands the result to `showTrackInfo`. `setTrackInfo` then treats null or the shared `AudioItemResult.empty()` instance as "no data". When a result is present, it appends `getStreamName()` after the item title with two line separators, and it reads `streamStatus` for online or offline.

The sibling activities are moving to one vocabulary: `BlinkController`, `ShoutcastInfo` with `empty()`, `getSongTitle()` and `streamStatus`, plus `AssetInfoTask` and `RemoteInfoTask`. Where the fetch went through `BadHtmlTask`, this activity switches to `ShoutcastFetchTask`. This one is still on the old names, so it has to follow. Otherwise it won't build against the shared types, and it would keep a private copy of logic that should live in one place.

I'm renaming references instead of adding adapters or aliases around the old types. The other activities are converging on the same classes directly, and a wrapper would keep two names for one concept. The accessor change from `getStreamName()` to `getSongTitle()` also has to be consistent. The dialog title should still show the station title, a blank line, then the metadata title, and fall back to the bare item title when that string is empty. Checking `streamStatus != 0` stays as it is.

The subtle point is the reference comparison. `result != ShoutcastInfo.empty()` only works if every path that means "no data" passes that same instance. That includes the else-branch that calls `showTrackInfo(audioItem, ShoutcastInfo.empty())` directly, and probably whatever the fetch tasks return on failure. I still need to check that `ShoutcastInfo.empty()` returns a singleton and that `getSongTitle()` never returns null. The second matters because `.length()` is called on it without a guard. Both listener anonymous classes must change their `onTrackInfo` parameter type, or they will no longer override the interface method. The `BlinkController` constructor has to accept the same `Runnable` that toggles `timeCurrentView`. Any stop or start calls on `blinkController` elsewhere in the file probably need checking against the new class's method names.

A test should check three things. A `ShoutcastInfo` carrying a non-empty song title gives `trackInfoTitle` equal to item title, separator, separator, song. An empty song title gives just the item title. Passing `ShoutcastInfo.empty()` or null skips the metadata branch entirely. It should also cover `streamStatus` zero versus nonzero choosing the offline or online string. Finally, it should check that the asset and remote paths still store their task in `trackInfoTask` and clear it, along with `pendingTrackInfoItem`, when the result arrives.